FileTool gives two of its storage sizes in two forms each: the free external space is both a property and a getter function, and the video folder size is both a function and a property. Callers mix the forms. Each size should be reachable one way only, so the API reads consistently.

In the FileTool companion, availableExternalMemorySizeNum is a computed property that multiplies available blocks by block size. Beside it sits a getAvailableExternalMemorySizeNum() function that just returns that property. For the video folder it is the other way round: getVideoPathSizeNum() does the work through getFolderSize(videoPath), and a videoPathSizeNum property forwards to it. The Kotlin getter and the function would share a JVM signature, which is why each duplicate carries an odd @JvmName. I keep the property for the cheap block arithmetic. I keep the function for the folder walk, since the call form suggests it costs more, and the String variant next to it is a function too.

Next I drop the two forwarders and their @JvmName annotations. Then I update the callers: StorageManagerActivity and PersonalPresenter move to the property, and LivePushPresenter moves to getVideoPathSizeNum(). Any Java code calling availableExternalMemorySizeNumOf or videoPathSizeNumber still needs a look. A test should confirm that the values callers get do not change.